When the database file already exists but the city-location table is missing, the app fails on queries because the table is only created for a brand-new database. The table should be present whenever the database is opened writable, so city lookups keep working.

Right now CityLocDBHelper creates the table only in onCreate, and SQLiteOpenHelper calls that only when the database file is first created. If the file exists without the table, nothing recreates it, and every query against TABLE_NAME fails. That can happen if the file was made some other way, or if the table was dropped. Bumping the version and rebuilding in onUpgrade would fix only the devices that happen to upgrade, and it means a migration path. Making creation idempotent handles every writable open.

So I switch the statement to CREATE TABLE IF NOT EXISTS and override onOpen to call onCreate again after super.onOpen. I skip that when db.isReadOnly(), because DDL would fail on a read-only handle. The column order has to stay exactly the same, since the *_INDEX constants depend on it. This does not repair a table that exists with a different schema. A test should open a database whose table was dropped and check that the table comes back, and check that a second open leaves existing rows untouched.